The playback screen's rotation handling and the click handler on the "more" button use bare numbers (0 for orientation, 23 for API level), so it isn't obvious what they mean. These checks should read clearly without changing how playback behaves when rotated.

In onConfigurationChanged, after forwarding the new config to player, the code hides linearLayout when getScreenOrientation() equals 0 and shows it otherwise. The onClick on img_more is annotated @TargetApi(23). Both literals are opaque. I will write them as ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and Build.VERSION_CODES.M. These constants have the values 0 and 23, so behavior stays exactly the same and only the intent becomes visible.

Still to check: getScreenOrientation() probably returns ActivityInfo.SCREEN_ORIENTATION_* values. If it returned Configuration.ORIENTATION_* instead, 0 would mean "undefined", and the landscape name would hide a real bug. The file also needs imports for android.content.pm.ActivityInfo and android.os.Build if they aren't there already. No test should change. A quick rotation check can confirm that linearLayout is still hidden in landscape and shown in portrait.